The document message binder calls its null checks through a project helper, `KotlinChecks`. Other parts of the codebase call a different helper, `Checks`, or an unclearly named class, `verifyIsBiometricConfigured`. All of these wrap the same operations: parameter null checks, expression-value null checks and equality. Every one of these call sites should use the standard Kotlin runtime intrinsics directly, so the checks behave the same everywhere and there is one fewer set of wrappers to maintain.

In `bindDocument`, the code null-checks the `view` and `item` parameters with `KotlinChecks.checkParameterNotNull`. It checks each `findViewById` result (the document container, the file name view and the file icon view) with `KotlinChecks.checkValueNotNull`. These map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I will import `Intrinsics` and call it directly, keeping the parameter/expression distinction and the empty message strings as they are. I won't swap in something like `Objects.requireNonNull`. Staying on the intrinsics keeps the failures the same kind of Kotlin null-check failure other callers see, and lines up with the call sites elsewhere.

The same switch applies across the codebase. `MessageTextBinder` and `TextSmartActionPushEvent` use `Checks`, `MenuLoadCallback` uses `KotlinChecks`, and the `o` package callbacks go through `verifyIsBiometricConfigured`. Each of those files needs its calls, including `areEqual`, and any comment that names the helper switched over. After that, the old wrapper classes probably have no callers left, but I still need to check for remaining users before dropping them.

Behaviour in `bindDocument` should not change: the click listener, file name text, icon resource and the `bindName` and `bindFooter` calls stay the same. A test should confirm that binding with valid views still works. It should also confirm that a null `view`, or a missing `R.id.document_container` view, still fails fast with a null-check exception.